The referral screen's view model exposes its navigation event as an untyped live event. Observers therefore get a bare Object and have to cast it back to the clicked View, and a wrong cast only fails at runtime. Two public methods also have names that undersell or misdescribe them. The label method rereads the repository on every call and is meant to be called again after referral data changes, not just once at setup. The network check is a plain connectivity test. The goal is a navigation event typed as View, with method names that match this behaviour.

Right now `navigationEvent` is a raw `SingleLiveEvent`, and `getNavigationEvent()` returns the raw type. All four handlers in `ReferralClickHandler` (chat with expert, close, service page, share referral) push the clicked `View` into it with `call(view)`. Because the type parameter is lost, whoever observes it gets an untyped value and has to cast it. The newer Kotlin view models in the project already declare typed events such as `SingleLiveEvent<View>` for clicks, so this class is the odd one out.

I'll declare the field and the getter as `SingleLiveEvent<View>` and construct it with the diamond. In the handlers I'll switch from `call(view)` to `setValue(view)`. That is the standard LiveData setter and carries the typed value directly. I still need to check what `call` does in this `SingleLiveEvent`; it probably just forwards to `setValue`. These handlers run from click bindings on the main thread, so `setValue` is fine and there is no need for `postValue`. I'm leaving `secondaryEvent` untyped for now because nothing here tells me its payload, and guessing a type would be worse than leaving it raw.

The renames follow the documented behaviour. `setupLabels` says in its own comment that it reads the repository on every call and must be called again after referral data changes, so `refreshLabels` describes it better. `isNetworkConnected` becomes `isConnected`. It still delegates to `NetworkUtils.isConnectingToInternet2(getApplication())`, which uses the application context and does not depend on an activity. Both are public, so every caller in the fragment or activity and any data-binding expressions that reference them need updating. So does the navigation observer, which can drop its cast once the type is `View`. I'll search the project for the old names before finishing.

A test should check that each of the four handlers delivers exactly the view it received through `getNavigationEvent()`, with no cast needed on the observer side. It should also check that `refreshLabels` sets the chat label from the repository translation stored under `LABEL_CHAT_SF`. Calling it a second time after the repository value changes should update the label. Finally, `isConnected` should return whatever the network utility reports for the application context.